The exam panel activity is hard to read because many of its local variable names say nothing about what they hold. A FragmentManager is called `fragment`, a SharedPreferences editor is called `msharedPreferences`, the countdown uses `s`, `a`, `b` and `c`, the resume page is another `a`, and there are suffixed names like `jsonObject_1`, `jsonTokener_1`, `header_1` and `header_2`. Please give these locals descriptive names so the paging, resume, timer and request code can be followed and maintained, with no change in behaviour. The other exam screens are getting the same cleanup.

The activity pages through questions by building an exam fragment, putting "page", "data", "lid" and sometimes "catid" into a Bundle, and replacing R.id.panel inside a transaction that goes on the back stack. Most of those blocks store getSupportFragmentManager() in a local called `fragment`. That name suggests a Fragment, which is confusing next to `examFragment` a line earlier. Answers are kept in sharedPreferences_answer as a JSON array of page/id/anwser entries. The code that reads and writes that array uses `jsonTokener_1`, `jsonObject_1` and an editor called `msharedPreferences`. None of these names say what they hold.

Two spots are worse. In onTick, `s`, `a`, `b` and `c` are really seconds left, hours, minutes and seconds. The resume logic in both success handlers then uses another `a` for the 1-based page to reopen, and its comment has to explain what `a` means. I am renaming these to `secondsLeft`, `hours`, `minutes`, `seconds` and `resumePage`. The comments then read naturally: resumePage is 1-based, so the question index is resumePage - 1. I am also renaming the headers to `header_token` for "aptk" and `header_uid` for "apud", the tokeners to `jsonTokener`, and the editor to `editor`.

For the per-entry JSON objects I am using `entry`, not `jsonObject`. The method that builds sub_json already declares `JSONObject jsonObject = new JSONObject()` inside the same loop. The success handlers also probably use `jsonObject` for the parsed response. Reusing that name would either fail to compile or hide the outer value.

In returnShortSuccess the parsed array is stored as `jsonArray_data`. Each branch then copies it into its own local `testList_JsonArray`. I am naming the array `testList_JsonArray` where it is parsed and dropping the two copies. This only works because both branch declarations go away at the same time; keeping either one would redeclare the name in a nested scope. The storage key type + uid + lid does not change. It is still separate from the uid + lid + catid key that page_return and page_return_2 use.

Edge cases all concern keeping behaviour identical. The arithmetic in onTick must stay exactly as it is, including `now_time = secondsLeft` and the padding rule that adds a zero only below 10. Hours over 99 still print with more digits. The resume path keeps its starting value of anwser_json.length(), the break at the first empty "anwser", the clamp with Math.min to max_page, and the resumePage - 1 index. Before I settle on names like `editor`, `entry`, `hours`, `seconds` and `fragmentManager`, I need to check the class for fields with those names, so that a local does not silently hide one. The locals inside the anonymous CountDownTimer and the Header classes stay local to their methods. The same kind of cleanup goes into S_ExamPanel_1, S_Exam and S_ExamPanel_2_E, and I will keep the naming consistent across them.

No behaviour is meant to change, so the main check is that the code compiles and the existing flows still work. If I add tests, they should lock in the timer string, for example 3725 seconds giving "01:02:05". They should also cover resume-page selection: the first unanswered entry wins, a fully answered list opens the last page, and saved entries beyond the current testList are clamped to max_page. Finally, requests should still carry the "aptk" and "apud" headers, and answers should still be saved under the same preference keys.